The album-loading task signals success or failure to the UI handler with bare numbers (10001, 10002). The receiving handler checks the same literals, so the two sides can silently drift apart. The message codes should have one shared, named definition that both sides use.

AlbumCursorLoadTask posts a Message through the callback's UI handler. It sets what to 10001 with the bucket list as obj when bucketList is non-null. It sets what to 10002 when the list is null, and also in the other failure branch. MediaBackupAlbumHandler switches on the same two literals, updating the adapter and calling updateUI(true) or updateUI(false). Nothing links the sender's numbers to the receiver's, so changing one side breaks the flow without any compiler help.

I'll have both sides reference constants on MediaBackupAlbumInfoLoader, the loader that owns this work, instead of keeping private copies in each class. Values stay 10001 and 10002 so behaviour is unchanged. The handler needs an import, since it lives in the ui package. The constants must be compile-time finals to work as case labels. A test should check that a null bucket list and the failure branch both post the failure code, and a non-null list posts the success code with the list attached.